The streaming request path in BaseClient copies the shared OkHttp client and must drop the logging interceptor, which would buffer the whole stream. Today that filter is an inline lambda, while the matching predicate sits in the other callback class, cast to an unclear type. The Function1 callback class should handle that id for OkHttp interceptors. The shared client must keep its interceptors.

Right now BaseClient builds the streaming client from a copy of the shared builder. It strips the LoggingInterceptor with `removeIf` and an inline lambda. The callback class that implements Callback1 already has a case 5 that does the same instanceof LoggingInterceptor check, but it casts the argument to `s0_2`, whose meaning is unclear. That class is also not a Function1, so the Kotlin collection helpers can't take it. The Function1 class `a_2` has no case 5, so `new a_2(5)` would reach the default branch and throw IllegalArgumentException("id 5"). I'm moving the predicate into the Function1 class, casting to `okhttp3.Interceptor` and returning `Boolean.valueOf(interceptor instanceof LoggingInterceptor)`. Then BaseClient can call `CollectionsKt.removeAll` with `new a_2(5)`. That probably also avoids relying on `removeIf`, a Java 8 default method that may be limited on older Android levels.

Elsewhere, the Callback1 class drops its case 5 and gets a comment pointing here. The comment on the default branch in this class narrows to 0-4 and 6-9. The predicate only ever receives interceptors from `interceptors()`, so the cast can't fail in practice. A test should check two things. First, the streaming client has no LoggingInterceptor while the other interceptors stay in order. Second, the shared client still holds its LoggingInterceptor.